Many of the line-order tests need the first order row of the screen's list, and every one of them spells out the same long lookup of the list by `R.id.listview` and then its row at position 0. The sibling test classes also import each shared helper one by one, so the import blocks keep growing and changing. I want a short, shared way to get that first row, usable from all these test classes, and tidier imports. The tests should become easier to read and maintain, and their behaviour should stay the same.

Across this test class, the phrase `row(list(a, R.id.listview), 0)` comes up again and again. The cancel test uses it, and so do the pay, confirm-receipt and phone-call tests. Sometimes it appears twice in one test, once before an action and again afterwards to read the refreshed status. The sibling classes repeat the same phrase: the carrier-side tests on `CargoReceiveActivity` and the re-order test on `CargoPublishActivity`. Every occurrence passes the same list id and the same index, and that noise hides what each test is actually checking.

I'll add a small static helper beside `list` and `row`. It takes only the activity and returns the first shown row of its order list. It is just a composition of the two existing helpers, so the header handling documented on `row` still applies unchanged. I'm not making the id a parameter, because every caller passes `R.id.listview`, and that includes the carrier-side screen. If a screen with a different list id ever needs this, `row(list(...))` is still there to use. I'm giving the helper the same package-level static visibility as `list`, so any class that can already import `list` can use it too.

One detail matters for correctness. The helper must look the row up fresh on every call and must never cache a view. Several tests click an action, let the list reload, and then read the status from the first row again, for example expecting "已取消" or "待确认收货". A view held from before the reload could be stale, which is exactly why the existing code repeats the lookup. The tests that capture `View r` once and use it right away keep that pattern; they simply get `r` through the helper.

The imports need attention too. Here I'm collapsing the separate `assertEquals` and `assertTrue` imports into a wildcard import of `org.junit.Assert`. In the sibling classes, the long lists of single-name static imports from `LinePublishedTest` become one wildcard import, along with a wildcard for `Assert`. A new helper like this one then needs no import edits wherever it's used. Those classes also pick up other shared helpers they could already reach. In `LineCarriedTest`, the record-count check can go through `shown` instead of digging through `android.R.id.content`. In the detail test, the dialog tap can use `tapDialog` instead of reaching into `ShadowDialog` directly. `LineCarriedTest` also no longer needs its `ListView` import. I still need to check that no wildcard makes an unqualified name ambiguous between the two imported classes.

Other things are changing in the same sweep, such as a test being dropped from the pickers class. Those changes don't touch this class, so I won't lean on them here. Within this file, nothing besides the imports and these lookups changes. The fixtures, the calls such as `order`, `take` and `pay`, and the expected texts and status codes all stay as they are.

This is a refactor, so the existing tests are the check. Each one should pass exactly as before and assert the same strings: "待接单", "南昌市东湖区——广州市", "去支付", "待评价" and the rest. It should also keep checking the same `status` values on the backing JSON order. If any test started failing, the likely cause would be a mismatch between the row the helper returns and the one `row(list(a, R.id.listview), 0)` returned. I don't expect that, because the helper is just that expression.